CropTransformation misbehaves when its target width or height is zero. The first bitmap it processes fixes those dimensions permanently, so every later image is cropped to that first image's size instead of to its own. On top of that, every CropTransformation counts as equal to every other one and they all share a hash code, so Glide's caching can mix up results made with different sizes or gravities. Each transformation should keep its configured values, and equality should reflect those values.

Right now transform() writes the fallback straight back into the fields. When targetWidth or targetHeight is 0, it assigns bitmap.getWidth() or bitmap.getHeight() to this.targetWidth or this.targetHeight. After the first call the field is no longer 0, so the next bitmap never reaches the fallback and is cropped to the first bitmap's dimensions. computeVerticalOffset reads targetHeight from the field as well, so it depends on that same changed state. On top of this, equals() only checks instanceof and hashCode() returns just the class name's hash. Glide uses these for its cache keys, which means a 100x100 top crop and a 200x50 centered crop are treated as the same transformation.

My fix resolves the fallback into locals named targetWidth and targetHeight inside transform(). I pass the resolved height into computeVerticalOffset as a parameter instead of letting it read the field. The fields keep their constructor values, so repeated calls with differently sized bitmaps each fall back to their own size. I considered resetting the fields after the call, but that is fragile and not safe if one instance is used from several threads. Local variables avoid the problem without any state.

For equality I compare targetWidth, targetHeight and cropGravity. I fold the same three values into hashCode on top of the class-name hash, so the two stay consistent. Because the fields no longer change, equals and hashCode stay stable over the object's lifetime. If the class also overrides updateDiskCacheKey, it probably needs the same three values included; I still need to check that. Tests should cover three things. First, one zero-dimension instance applied to two bitmaps of different sizes should give outputs matching each bitmap's size. Second, instances that differ in any one of the three values should be unequal. Third, identical instances should be equal and have equal hash codes.